WebOnlineConfig posts its fetch-config success and failure events through an unclear EventBus method, `i`, instead of the bus's normal `post` API. Both events should go out through the standard `post` call, so the code reads clearly and stays consistent with the other senders being moved to the same API.

Right now WebOnlineConfig sends its results through `EventBus.getDefault().i(event)` in three places. The first is the early failure when `mConfigs` is null. The second is the success event once every page has loaded in `onQueryFinish`. The third is the failure event when any page fails, and the pages already loaded stay in the list. The name `i` says nothing about what the call does. Other senders in the same feature, such as UnzipTask, ShrinkTask, BeforeDownloadTask, WebAssetsInitManager, OfflinePkgManager and VoicePlayer, move from the `b().i(...)` or `getDefault().i(...)` forms to `getDefault().post(...)` as well, so the whole codebase is converging on one call.

I only swap the call. The event types `kFetchConfigsFail` and `kFetchConfigsSucc`, the `setData(this)` payload, and the early return after the null-config failure all stay the same. A test should check that a null config, a full success and a mid-page failure each post exactly one event with the expected type and with this instance as its data. I should still check that any other callers of `i` elsewhere get moved over too.